On the working hours screen, tapping the decrement button can push the hours below zero when fewer than one increment remains. Adjusting hours also wipes any comment the user has typed and restores the saved one. Hours should stop at zero, and in-progress comments should survive adjustments.

The decrement listener checks that workHours is greater than 0 and then subtracts timeIncrement. If workHours is positive but smaller than the increment, the result goes negative, and the display then shows a negative hour or minute. Clamping with Math.max(0, workHours - timeIncrement) keeps the existing guard and the increment step, and it floors the value at zero. This is simpler than rejecting the tap, which would leave a small leftover value that the user could not clear.

initWorkingHoursDisplay runs on every button press with isInitial false. Each time, it overwrites etComment with timeCard.getHoursWorkedComment(), so unsaved edits are lost. I will set the comment only when isInitial is true. Hours, minutes and the date still refresh on every call. Tests should check that decrementing from a value below timeIncrement gives exactly 0, and that typed comment text is still there after increment or decrement.